The test for BridgeCall builds its collaborators through positional names like BridgeCall$4$5, BridgeCall$9 and BridgeCall$1. Those names say nothing about what each class does. They also pin down which names the file may use. The file even carries a note forbidding anonymous classes for that reason. The test should address each collaborator by a name that describes its role.

Today BridgeCall hands its CallContext out as BridgeCall$1. Its activity event handling, WebView finding and view filtering live in classes named $4, $4$5, $5, $6 and $9. The static helpers are access$900 through access$1200. A comment in BridgeCall reserves those $-names and bans anonymous classes in the file. The test reaches for the same names, so a reader of either cannot tell what any piece is for. I am turning them into nested classes with descriptive names: EventDispatcher for $1, with ActivityEventTarget, ActivityEventTask, ActivityEventForwarder, ScriptWebViewFinder and ScriptViewPredicate for the others. The helpers become functionContextOf, postTask, notifyListeners and acceptsActivity. The comment's restriction then goes away.

In the test, only the constructor calls change. The arguments and the expectations stay the same. The resumed task still records one call, and the pause forwarder with a filter of other.Activity records nothing. The finder still returns the same list, and the predicate still rejects the view. Any other callers of the old names probably need updating too.